On the promo landing page (storeapp://promo/{slug}), tapping "Make favorite" on a product card does nothing. The tap is never sent to the backend, so the product is never saved. Shoppers should be able to favourite items there, including sold-out ones they may want later, and get a saved or removed message.

Today the activity passes a no-op lambda, `{ _, _, _ -> }`, as onQuantityChange to the page composable. The card's favourite tap is probably routed through that callback, so it is dropped. A FavoriteClickHandler that launches SubmitFavoriteCoroutine in viewModelScope already exists. I'll pass it in place of the empty lambda rather than write new inline logic in the activity. That keeps the submit tied to the view model's lifetime, not the activity's views.

To make that work, the view model has to expose favoriteRepository and its bottom-bar LiveData internally. The handler also needs its coroutine block wrapped in a real suspend lambda. The coroutine then sets bottomBarState.value to a Title message on success and a Subtitle on failure. I need to check that the handler's three-argument signature matches onQuantityChange. A test should open the weekend-deals page signed in and tap "Make favorite" on a sold-out product (stock 0). It should then poll until that product id shows up in the customer's favourites on the backend.